The app's vibration feedback (incoming PTT start, key holds, send confirmation) is gated by a check called "low volume", yet it really decides whether the ringer allows vibrating. The check and every place that uses it should be named for what it means, so the gate reads correctly.

In playVibration the code reads the TONE_PTT_RX_BEGIN entry from the profile store. A missing entry counts as 0. It vibrates only when cfg[1] is non-zero and isLowVolume() returns true. On API 26 and up the vibration is a 150 ms one-shot. The same gate appears in TextMessageListActivity, MessageThreadActivity and StartupTask. The intent is to vibrate only when the ringer is not silent. "Low volume" says nothing of the sort, and a reader could take it to mean vibration is a fallback for quiet audio.

I could leave the name alone and add comments at each caller, but the misleading name would stay wherever it is called. Renaming the method on PTTClientApplication to isVibrationAllowed fixes every caller at once. That means updating all call sites and the comments that mention isLowVolume. The application method itself, and any other callers, still need a look so nothing keeps the old name.

A test should pin down three cases:
- No vibration when the ringer is silent, even with the flag set.
- Vibration when the flag is non-zero and the ringer permits it.
- No vibration when the profile entry is missing or zero.